When a spreadsheet bulk upload reports skipped or invalid vendors, a vendor name containing a dollar sign or backslash (for example "Acme $1 Supply" or "Cog \ Works") breaks the report or comes out altered. The message should show each name exactly as written.

In the bulk upload handler, each report line is built from a template by calling String.replaceAll on placeholders like @{rowNum} and @{vendorName}. The vendor number and row number are numeric strings, and the null branch inserts the literal "null", so those are harmless. The vendor name, though, is user data passed straight in as the replacement string, and replaceAll reads "$" as a group reference and "\" as an escape. "Acme $1 Supply" asks for group 1 of a pattern that has no groups, so it probably throws. A backslash is either dropped or, at the end of the string, also throws.

I'll wrap the name in Matcher.quoteReplacement at both places where @{vendorName} is filled in, and add the java.util.regex.Matcher import if it isn't already there. I'm keeping the regex call instead of rewriting the templates. A test should upload rows whose names contain "$1" and a backslash, and check that the success flash contains them verbatim along with the row number.